The helper that reads a binder from a Parcel returns a type with an unclear name, c.c.b.a.c.a_2, and unwraps it through an equally unclear factory. Callers should get Play Services' IObjectWrapper instead, matching the readable SDK types used elsewhere, so the code is easier to follow.

Right now readBinderInterface takes the strong binder from the parcel, turns it into a c.c.b.a.c.a_2 through c.c.b.a.c.a_2.a_3.A0, recycles the parcel, and returns the result. The names carry no meaning, and the activity code that goes with this is moving to the public Play Services API: ObjectWrapper, AdRequest, RequestConfiguration and OnInitializationCompleteListener. The return type should be the public wrapper interface too. I'll import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface for the lookup. I'm keeping the stub-based lookup on purpose, so a local object comes back as itself and a remote one as a proxy, instead of writing my own conversion.

Everything else stays the same: the parcel is still recycled inside the method, and the comment warning callers not to reuse it still applies. Callers that store the result as c.c.b.a.c.a_2 need a look, and probably need to switch to IObjectWrapper. A test should check that a binder written to a parcel comes back as an equivalent wrapper, and that a null binder gives null.